Several UI tests each build their own finger gestures from raw motion events. The template list test hand-writes its pull-to-refresh drag, and the me-tab and image-matting tests do much the same in their own slightly different ways. I want one shared one-finger gesture in the app test kit that all of them use, so that drags and taps behave the same everywhere and aren't copied from test to test.

Right now `pullDown` in the template list test sends an ACTION_DOWN at (500, 300). It then sends a MOVE for every y from 320 to 900 in steps of 20, with the event time tied to y, and ends with an UP at t+1000. The me-tab works test pulls the list's end up with its own loop, and there every event has the same timestamp. The image-matting test already has a private `touch` that cuts a straight line from `from` to `to` into eight even steps, spaced 20 ms apart, and idles with `settle()` at the end. That last version is the cleanest and the most general, since it also gives a tap when both points match. So I'm moving it into `AppTestKit` as is and having all three tests import it. `pullDown` then becomes a single call from (500, 300) to (500, 900).

The gesture is not exactly the same as before. It has seven MOVEs instead of about thirty, and the event times now span 160 ms instead of a second. The pull still covers 600px, which probably keeps it over SmartRefreshLayout's trigger distance, but that needs checking. The added `settle()` should only help the refresh start before the assertions run. The existing refresh and load-more checks in these tests are the pins. Each must still see its reload after the shared gesture.